The song identification request goes to a fixed external search host. Every other server endpoint in the app is supposed to follow one configurable base URL, so that song lookup can be pointed at a local or test server in the same way as all the other services.

Right now configureFactory builds MUSIC_SEARCH_ENDPOINT_URI from separate parts: the https scheme, a hard-coded search host, port 443, the path "/v2/", and the query "method=search&type=identify". That ignores the shared base URL the rest of the app now reads from AppConfig.Endpoints.BASE. I could keep the multi-argument URI constructor and fill in the scheme, host and port by parsing BASE. Concatenating is simpler, though. BASE always ends in "/", so appending "v2/?method=search&type=identify" gives the same path and query under whatever base is set. I am also dropping the fixed 443. With the default base of localhost:8080 over http, the request follows that base's scheme and port instead of forcing TLS.

One edge case matters. The single-string URI constructor does not escape anything, and it throws URISyntaxException on an invalid base. configureFactory already declares that exception, so callers need no changes. If the base has its own path, "v2/" lands under it, which is what we want. The DebugLog line keeps printing the resolved endpoint. A test should set the base URL property both with and without a trailing slash. It should then check that the endpoint resolves to the base plus "v2/?method=search&type=identify", with that exact query string.